The family-setting input dialog's helper callbacks still point at the old dialog class and an ambiguously named `dialog` field. The code should refer consistently to the family-setting input dialog, so that the callbacks compile against it and it is clear which dialog they drive. The confirm button's re-enable, its "完成" label and the toast must keep working unchanged.

Today, ShowToastCallback's onContentConfirmed reaches the owning dialog through `this.this$0.dialog`. It uses it to fetch the inner input dialog via FamilySettingInputDialog.getFamilySettingInputDialog, re-enable the `family_input_end` button, reset its text to "完成", and call FamilySettingInputDialog.showToast. The sibling helpers are FamilySettingSubmitAction, InputCountUpdater and ConfirmInputClickListener. They are moving from the old FamilySettingDialog type to FamilySettingInputDialog, and they already name their reference `familySettingDialog`. The generic `dialog` name on the outer holder is out of step with them and is easy to confuse with the plain android Dialog that InputCountUpdater and ConfirmInputClickListener also hold.

I'm renaming the outer reference to `familySettingDialog` in this callback and in FamilyInfoApplyCallback rather than adding an alias. That keeps one name across every helper. The behaviour stays identical: the same button id, the same label, and the same toast with the passed string. The existing comment still holds, because getFamilySettingInputDialog throws if the dialog was never created in onCreate. Whatever class `this$0` refers to needs its field renamed to match, and that still needs a look. A test should confirm that after confirmation the end button is clickable, reads "完成", and the toast shows the given message.